Our dialog base class offers several differently named calls for the same behaviours: picking the layout, blocking the back button, dismissing on outside taps, and dismissing safely. Subclasses mix these names, so it is hard to tell what a dialog does. The app notification dialog should use one consistent vocabulary and keep its current behaviour.

Today AppNotificationDialog overrides getLayoutResId to return dialog_app_notification. While setting up its view it sizes mViewPager from the screen width, calls setCancelableByUser(false), and builds a NoticePagerAdapter only when getLaunchNoticeList is non-null. The base class is moving to one naming scheme across every subclass. The layout hook becomes getLayoutId. The back-button guard, which other dialogs reach through setNotCancelable(true), becomes setBackPressIgnored(true). So this dialog has to follow, or it stops compiling or overriding correctly.

The tricky part is the flag's polarity. The old call takes false to mean "not cancelable", and the new one takes true to mean "ignore back". I have to flip the argument, not just rename the call. I also need to check whether setCancelableByUser blocked outside taps as well as back. If it did, this dialog may also need an outside-tap setting. A test should pin down that the layout still inflates, that back does not close the dialog, and that the adapter stays unset when the notice list is null.